Weed plot states and preference keys are spread through the game as bare magic numbers and string literals, such as -1, -2, -3 and "state_". It is unclear what each value means, and drift between classes is easy. Every place should use shared, named definitions.

In Game today, buying a pot calls weedItem.setState(-1, ...). getFreeSlot scans slots 1 to WEED_SLOTS and reads preferences.getInt("state_" + i, -3). It returns the first slot whose state is below -1 and otherwise returns 0. The ordering is what matters. Anything below the pot state counts as free, and a missing key (-3) counts as free too. I want named constants on WeedItem: STATE_POT for -1, STATE_STOOL for the -2 that ComixPolice uses, STATE_NONE as the default, and PREF_STATE_ as the key prefix. The values have to stay exactly the same so that saved preferences still load, and the strict "<" comparison has to stay as it is.

The same sweep reaches other classes. ComixPolice should loop to Game.WEED_SLOTS, not a hard-coded 12, and compare against STATE_STOOL. The app_runs, vinyl_playing and vinyl_time keys should move to Game constants. WeedItem probably still writes "state_" itself, so that needs a look. A test should check that getFreeSlot still treats missing and stool-state slots as free and potted slots as taken.